The storage layer no longer lines up with the model classes and the load listener it talks to. Those now use different accessor names and different callback names, so the class calls methods that no longer exist. It should use the names those types expose now, with no change in behaviour.

There is also a real bug in the routine that reads the favorite bus stops back and writes them again. Each stop ends up stored under the wrong id and loses its route name. Because favorites are matched on stop id plus route name, they stop being found or removed afterwards.

Most of this class is plain persistence. It builds ContentValues from model objects on background AsyncTasks and reports back through a listener. It still calls the old names: getBusRouteName/setBusRouteName and getJson on bus stops, getJson on services, locations, lots and resources, getId and getActivityType on FeedItem, and onResult/onResults on the listener. Those types have moved on. The listener's list callback is now onItemsLoaded, which BusService's ListenerAdapter overrides, and there is a single-item counterpart. Bus stops expose getRouteName/setRouteName and getData. Feed items expose getObjectId, getObjectType and getData. I will switch every call site to the current names rather than keep aliases on the models, since a second name for the same thing would leave two vocabularies in use.

The feed-item clearing method gets renamed to clearUserData as well. Its body stays the same: it still deletes every feed item on a background thread with no completion callback. Its callers elsewhere need to move to the new name, and I still need to find them. Comments that mention onResult or onResults, such as the ones about deleting a non-favorite and about an empty cursor producing an empty list instead of onError, should name the new callbacks so they stay accurate.

The favorite-stop rewrite needs an actual fix. It queries bus_favorite_stop for distinct bus_route_name and json only, then builds each stop with new BusStop(routeName, json). Everywhere else in this class the first constructor argument is the stop id, for example in the loader that does new BusStop(id, json) followed by setting the route name. So the route name becomes the id, and the route name itself is never set. When the stops are written back with insertWithOnConflict, _id holds the route name and bus_route_name holds whatever the stop reports when nothing was set, probably null. The favorite lookup matches on "_id=? AND bus_route_name=?", and so does the delete, so such rows are probably never matched again.

The fix reads _id along with the other two columns. It then builds the stop from that id and sets the route name on it, the same way the other favorites loader does. I prefer this over changing the constructor to take the route name, because every other call site treats the first argument as the id. Adding _id to a distinct query changes the distinct key, but _id plus route name is how a favorite is identified anyway, so the result should not collapse rows it shouldn't.

On the edge cases: the write uses CONFLICT_IGNORE, so an existing row with the same key wins and the new values are dropped silently. Whether the table is cleared between the read and the write needs a look, because that decides whether correct rows survive next to bad ones. A stop saved as a favorite under two routes should come back as two rows, each with its own route name. An empty table should skip the loop and write nothing.

A test should store a couple of favorites, including one stop under two routes, and run the rewrite. It should then check that each row still has its original _id and bus_route_name, that the favorite check returns true for each, and that removing one route's favorite leaves the other in place. The remaining changes are name-only and only need to compile, with the listener still receiving the same objects.